The CN build for the Dangyue store cannot log in or out through the store's own account system. When the channel is set to Dangyue, the account code falls through to the default handling, so players never see the game-centre login panel and their user id never reaches the game. Dangyue builds need log-in and log-out to go through the Dangyue SDK, the way the other CN channels do.

In AndroidAccount, log-in and log-out under the CN target switch on CaveConfig.CAVE_CHANNEL, with one case per store. Dangyue has no case in either switch. Login therefore does whatever the login switch's default does, which still needs a look. Logout falls to PritatixSDKUtil.logout(), which is the wrong SDK for this store. The Dangyue channel's activity setup, exit and pay routing are already being wired elsewhere, so account handling is the piece left over. I'm adding a CHANNEL_DANGYUE case to each switch: login calls DangYueSDKUtil.login(code) and logout calls DangYueSDKUtil.logout(). This keeps the same one-line-per-channel pattern as the other stores rather than adding any special-casing. The login call passes `code` through the same way Channel360SDKUtil and BaiduSDKUtil do.

A test should set the channel to Dangyue and trigger log-in. It should check that the SDK panel opens and that DangYueSDKUtil.userId ends up holding the logged-in user's id. It should also check that the role is then reported to the game centre.